In the banner layout listener, the screen width is fetched twice: once to size the banner's height and again to build the banner URL. Read the width once and use it for both, so the height and the request always agree and the code is easier to follow.

Inside the global layout listener, the code removes itself and sets the web view's height to keep a 320x50 aspect ratio over the screen width. It then loads the banner URL, passing the width and that height as query parameters. Each time, it calls Utils.getDisplayMetrics(currentActivity).widthPixels again. This repeats work, and in principle it lets the w parameter differ from the width the height came from. I want one local int holding the width, used both for the height calculation and in the URL.

The arithmetic is unchanged: the width is multiplied by 50 before dividing by 320, so the integer division truncates the same way as before. Nothing outside this listener needs to change. A check would confirm that the requested w equals the width the height was derived from, and that h still equals width times 50 over 320.